The result screen code uses the local names isELDDocument and eldDocumentContent wherever it handles an electronic driving licence. The type is EDLDocumentContent, so the letters are transposed. A reader who searches for "edl" misses these spots, and a reader who sees "eld" may think it is a different abbreviation. This repeats in every section that shows place and country of birth, the driving categories summary and the per-category table. I want the local names in this fragment to match the type's abbreviation, with no change to what the screen shows.

In NFCResultFragment, several sections check whether documentContent is an EDLDocumentContent. Each such check follows the same pattern. A boolean isELDDocument holds the result of instanceof. Inside the if, a local eldDocumentContent holds the cast value, and its getters are called: getPlaceOfBirth and getCountryOfBirth in the personal details blocks, and getCategories in the document details blocks. The same happens in the standalone block that calls addDrivingLicenseCategories. That block skips the boolean and tests instanceof directly, but it still names the cast local eldDocumentContent.

The problem is the naming, not the behaviour. The class is EDLDocumentContent, yet the locals say "ELD" and "eld". This fragment also refers to ICAODocumentContent as icaoDocumentContent and to the check as isICAODocument, so the EDL names break a pattern the file already follows. A search for the type's abbreviation misses these variables. A misspelled name also makes a reader wonder whether it stands for something else.

The fix is to rename every boolean to isEDLDocument and every cast local to edlDocumentContent, and change nothing else. I considered going further. I could fold the repeated instanceof-and-cast into a helper, or collapse the boolean into the if condition, since the last block already does that. That would be a structural change mixed into a naming cleanup, and it would make this change harder to review. One block also uses the boolean in an else-if chain with isICAODocument, and that chain reads naturally with a named flag. So I keep the shape as it is and only fix the spelling.

The only real risk is a missed occurrence or a collision. Each boolean and each cast local is declared in its own block, four times over plus the last local. Renaming them one at a time cannot clash with each other. I do need to check that no other local in the surrounding scope is already called isEDLDocument or edlDocumentContent. I also need to check that no occurrence is left unchanged, since a stale reference to the old name would fail to compile rather than misbehave quietly. The calls into NFCResultFragment2.drivingCategoriesText and addDrivingLicenseCategories keep their arguments; only the name of the variable passed changes.

The same cleanup is being done elsewhere in this round. In BaseManualInputFragment, a field named only x becomes templateCharacter, and the comments that mention it change with it. Nothing in this fragment depends on that, so no coordinated edit is needed here. I should still grep the project for other "eld" spellings of EDL variables so the fix is consistent. Renaming anything public, or any string resource, is out of scope; all the names I touch are method-local.

For tests, behaviour must stay the same. A result-screen test with an EDL document should still show place of birth, country of birth and the driving licences summary. In ALL mode it should also show the per-category table. A test with an ICAO document should still take the else-if path for place of birth. If such tests already exist, passing them unchanged is the check I want. Beyond that, a clean compile is the main guard, since any missed rename shows up as an unresolved symbol.